The podcast query classes build their compiled GraphQL selection trees through helper calls with short, unclear names. Nobody can tell from the code which call makes a field, a fragment, an argument or a variable, or which type is non-null or a list. That makes the paged podcast_episodes query and its sibling queries hard to review or change. I want these trees written against the GraphQL client's own compiled-selection API so they read as what they are. The queries sent to the server must stay exactly the same: the same fields, arguments, fixed values and nesting.

PodcastEpisodesQuery builds three lists in its static block. The first, data, holds a non-null __typename field and a fragment on "podcast_episodes" carrying PodcastFeed's fields. The second, podcastEpisodes, holds a non-null total of IntType and a list-typed data field of PodcastEpisodes that nests the first list. The third, root, is a single podcast_episodes field of PodcastEpisodesPagination. It takes feed, order_by, order_direction and page as variables of the same names, limit as the literal 20 and platform as the literal "npo-luister", and it nests podcastEpisodes. All of this is spelled with calls like kotlin.collections.i_2.q, y2.n_2.a_2(...).c() and y2.p_2.b, and those names carry no meaning. The comments are the only thing that explain the intent.

Before rewriting I need a firm mapping from each helper to its meaning. i_2.q and i_2.e are probably list builders for an array and a single element. n_2.a_2 builds a field and c() finishes it. o_2.a_2 builds a fragment and a() finishes it. p_2.b wraps a type as non-null and p_2.a wraps it as a list. v_2 is a variable reference, l_2.a_2 builds an argument, and t_2 is the common selection type. One trap is that b() means arguments on a field builder but selections on a fragment builder. This is the ambiguity that makes the current form risky to edit. In the Apollo terms it becomes CompiledField.Builder with arguments() and selections() and build(), CompiledFragment.Builder with selections(), CompiledNotNullType, CompiledListType, CompiledVariable and CompiledArgument.Builder, with lists made through CollectionsKt.listOf. I could add local aliases or a thin wrapper around the existing helpers, but that keeps a second vocabulary. Using the library types directly means the code says what it builds.

Ordering matters. The comment says data must be assigned before podcastEpisodes and root, because they are built from it, so the assignments keep their current order. Typing also has to be kept. data mixes a field and a fragment, so its array is of the common selection type. podcastEpisodes contains only fields, so it can be an array of fields. The "limit" argument has to stay a literal 20 and not become a CompiledVariable, because the comment says callers cannot change the page size. Platform likewise stays a plain string.

The same rewrite applies to the sibling query classes that share this shape: the single-episode query by id, the homepage query and the feeds-by-ids query. Each needs the same imports, except that the homepage query has no use for CompiledVariable. One of them already imports CollectionsKt. After that, the old helper classes may have no remaining users, and that still needs a look across the project before anything is deleted.

A test should build root and check the tree structurally. It should confirm the top field name and type and the exact argument names in order. It should confirm that feed, order_by, order_direction and page are variables with matching names, that limit is the value 20 and that platform is "npo-luister". It should also check that __typename and total are non-null, that data is a list of PodcastEpisodes, and that the fragment's type condition and possible types are both "podcast_episodes" with PodcastFeed's fields nested inside.